When a protest-days parameter has leading or trailing spaces, such as " 5", the Caixa 240 P detail record fails with a NumberFormatException, even though a blank value is quietly treated as no protest. Padded numeric values should be read as their number so the remittance line is still generated.

Today nrDiasProtesto is worked out in two steps. The null/blank check calls trim(), but Integer.valueOf then gets the raw string from parametro.getNrDiasProtesto(). So "   " correctly becomes 0, while " 5" or "5 " passes the check and then fails to parse. The comment even states this limit. The clean fix is to parse the trimmed value, which makes the parse match the check in front of it. I would rather not strip every kind of non-digit character, because real garbage like "abc" should still fail loudly and not turn into a wrong day count. I will rewrite the comment so it says trimmed input is accepted.

The same untrimmed parse is in the Sicredi 240 P record and in the Safra and Itau parseInt conditions, so I will apply the same trim there to keep the banks consistent. A test should pin down that " 5" and "5 " give 5, that null and whitespace-only give 0, and that "abc" still throws NumberFormatException.